After a user logs out and logs back in, the carousel set-up screen does not reliably list every photo already uploaded to the school's album. A fresh login should show all of the school's carousel photos, not a partial list. Otherwise staff see missing images, may upload them again, and cannot manage the carousel they actually have.

On a fresh login, CarouselSetUpActivity rebuilds its adapter from whatever the app restores for the school. Logging out wipes local data through DBUtil.clearTable(). The next login only brings the School record back, fetched from the server and stored with DBUtil.insertSchool. The Album entries keyed by imagesAlbumId live on the server. The list the activity fills after a login probably does not come through complete from those server entries. I still need to confirm where the loading path drops photos, because the fix belongs in that load, not in the upload flow. Uploading already works: each pick adds exactly one Album row.

First I want a test that reproduces the bug end to end. It logs in at a new school, opens the album set-up, and uploads two distinct pictures, one red and one blue. After each upload it waits until the Album count for imagesAlbumId grows by one, so both uploads have landed before going on. Then it logs out the same way the app does, restores the school as a login would, and opens a new activity. Once carouselSetUpAdapter exists, the imageListView must show exactly two entries. Asserting the exact count of two catches a list with only one photo, an empty list, and duplicated photos.